When the encrypted voicemail database in a backup cannot be decrypted or copied, the error is silently swallowed. The backup then loads as if it simply had no voicemail, and the user never learns that something went wrong. Separately, when copying a voicemail audio file fails partway, a truncated file is left behind and later syncs don't repair it. Failures should be reported clearly, and a failed audio copy should be retried on the next sync.

Right now, when the path contains "voicemail.db", the code decrypts it into a temp file and registers it under "vm.db" in `files`. Any IOException falls into an empty catch. The comment even says the database is then left out of the map and sync() does nothing. That's how a real read failure becomes "this backup has no voicemail." The streams are also opened and closed by hand, so an exception in `copyFileStreams` leaks both. I'll wrap them in try-with-resources so they close on every path. In the catch I'll rethrow as a RuntimeException carrying the original message. The enclosing method's signature probably doesn't declare IOException, so wrapping it avoids touching callers. I'm assuming the loader already turns unchecked exceptions into a visible read error, but that still needs a look. I'll rewrite the comment to describe the new behaviour.

In the audio sync loop, the catch only prints "Error syncing audio". Whatever partial file was written to `outAudioFileFile` stays on disk. If a later sync skips files that already exist, which seems likely, the broken copy sticks around for good. Deleting it in the catch lets the next sync copy it again. Tests should cover three things. A corrupt or unreadable voicemail database should raise an error instead of producing an empty voicemail list. A stream failure should still close both streams. After an audio copy fails, no output file should remain.